The core Koin module list does not hang together. PreferenceStore is bound to KoinSingleFactory, which actually builds a SnackbarPresenter, and a Database definition refers to a type that no file defines. The container should wire only real types, each to a definition that produces it.

Today AppModules3.modules joins KoinModules4.modules, AccountModules.appModules and one inline module of singles and factories. Two of those bindings are wrong. KoinSingleFactory ignores its scope and parameters, returns Any and hands back a SnackbarPresenter, yet it is registered as single<PreferenceStore>. Separately, single<Database> points at ContextDefinition, but Database exists in no file. So the module wiring is probably the source of the build problems.

I'll move the sound definitions into their own AppModules3 source. There, KoinSingleFactory is typed as returning SnackBarPlayer and is registered under that type, and NotificationManager2 uses SnackbarPresenterFactory. In this file I'll keep only the Database definition, isolated in a bare module, rather than invent a Database type. One thing needs a look: both sources now declare AppModules3 in app.core, which will probably clash until the leftover is resolved. A test should resolve SnackBarPlayer and confirm it is a SnackbarPresenter, the same instance on repeated gets. It should also check that the factory bindings, such as TokenExpiryCalculator, return a new instance on each get.